The navigation drawer screen is hard to maintain and partly broken. It calls library classes through unclear short names and internal fields instead of their public methods, so it does not line up with the rest of the screens, which are moving to the public androidx API.

Two user-visible problems matter most. Tapping Home, Favourites or Trash in the drawer does nothing. The day/night switch changes the theme, but the choice is never saved under the "isNightModeOn" preference that the screen reads, so it is lost on the next start.

The drawer should switch screens and close, and the mode choice should persist.

The drawer fragment reaches into library objects through short, unclear names. It uses k(), f(), q(), j(), g0 and U on itself. It opens the drawer by looking up a view with e(8388611) and throwing if none is found. It appends listeners to DrawerLayout's field u directly, and it adds the header by digging into NavigationView's presenter through h_2 and c_4. It builds fragment transactions by constructing b.n.a.a_2 around the host and finishes them with c(null) and d(). The item-selected listener always returns false, so no drawer item does anything. The night-mode runnable calls NightMode.turnOn or turnOff but never writes the "nightMode" preference that the same screen reads at creation.

Neighbouring classes are moving to the public API. MainFragment now uses AnimatedVectorDrawableCompat, getChildFragmentManager and ViewPager.OnPageChangeListener. PreDrawListener calls host.requireContext() and host.getResources(), and it refers to memoriesFragment.addMemoryButton instead of photoFab. This fragment is the host those classes talk to, so it has to speak the same vocabulary. The opened-memory fragment's fields are also referred to as rv and descriptionEdit now, and NightMode is called through setDayMode and setNightMode. Both still need a look in their own files.

I map each call to its public counterpart rather than keeping thin wrappers around the old names. That gives requireContext, getActivity, getResources, startActivityForResult, requestPermissions and ContextCompat.checkSelfPermission. The drawer uses openDrawer, closeDrawer, addDrawerListener and addHeaderView. The transactions use replace, add, addToBackStack and commit. The adapter uses notifyItemRangeChanged and notifyDataSetChanged. The animations use AnimatedVectorDrawableCompat.create and FastOutSlowInInterpolator.

For the fragment manager I take getChildFragmentManager, as MainFragment does. What j() returned is unclear, but frame_layout and opened_memory_frame_layout sit inside this fragment's own layout, so the child manager is probably the one whose containers resolve reliably. As far as I recall, openDrawer(int) also throws when no drawer has that gravity, so the existing comment about throwing should still hold.

For navigation, Home shows memoriesFragment, Favourites shows albumFragment and Trash shows memoryListFragment. Each choice is a plain replace in frame_layout that closes the drawer and returns true. Any other item returns false, which leaves the night-mode row and similar items alone. For night mode, I write 1 when the current mode is night and 2 when it is day, then switch. That matches the read side, where 2 means night and a missing value defaults to 1.

Some edge cases need care. isNightMode is captured when the view is created, so the toggle relies on the mode change recreating the screen; that is worth confirming. The memory-open transaction is still left uncommitted until RevealColorListener commits it at the end of the reveal. Only the mechanism changes, and add is called without the old trailing argument. Taking NavigationView's first child as the menu view for the padding tweak is an assumption to check against the layout. getActivity() can still be null, exactly as before.

Tests should cover each of the three drawer items: it must put the expected fragment into frame_layout and close the drawer, and an unrelated item must return false. Tapping the switch from day must store 2, and from night must store 1. A missing permission must request it with code 5, while a granted one must launch the picker with code 5. Opening a memory must not commit its transaction before the reveal animation ends.